When a discussion group is created from the recent-chat share flow, the presenter depends on `createGroup` delivering the new group's id as a plain string. The model's group-creation callback now reports its result as a full response object. The share flow must keep working with that: it should still save the local announcement entry and open the new group.

Right now `RecentChatPresenter`, inside the confirm dialog's `onPositive`, calls `chooseUserModel.createGroup` with an `OnResponseListener<String>`. It passes the string it gets straight to `buildMessageItem` as the new group's id, together with `recvName` and "discussion". Because the model's callback type for group creation is changing to the response bean, this listener no longer matches, and the presenter has to adapt.

I'll change the listener's type to `OnResponseListener<BaseBean>` and read the id from the bean's `getMsg()`. That value goes into a new local `beans` variable named like the old parameter, so `buildMessageItem` and everything after it stay untouched. This needs the `BaseBean` import. Other callers of `createGroup` probably need the same adjustment, which I still have to check.

If `getMsg()` comes back null or empty, the announcement row would be saved without a group id. A test should check that the id in the response's msg is what ends up in the saved message item.